PlaylistFragment, like several other fragments and dialogs in the app, looks up its resources by raw integer IDs, for example the layout and the last-item bottom-padding dimension. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. The resources should be referenced by name.

In setupRecyclerView, PlaylistFragment calls getDimensionPixelSize with a bare integer. The error logging around that call says the value is vod_last_item_bottom_padding. onCreateView passes another bare integer to createContentView for the layout. Those constants only stay correct while the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or reads the wrong dimension with no compile error. I'll switch to R.dimen.vod_last_item_bottom_padding and R.layout.fragment_playlist so the compiler checks them.

The existing try/catch that falls back to zero padding stays. It is harmless, although a named reference should probably make it unnecessary. The same cleanup is going through the other fragments. Where a file lacks the R import, it has to be added; this file probably needs a look for that too. A test should inflate PlaylistFragment and assert that the playlist layout loads and that the last item gets the expected bottom padding.